The screens and adapters that call the backend don't agree on one networking API. They import the error type from several different packages and call the request helper under different method names. BucketActivity is one of them. The project should build against a single request/listener contract, with the error callback taking Volley's own error type.

BucketActivity already imports ApiRequest and ApiResponseListener from app.api. Its error import comes from a bare network package, though, and it starts the bucket list fetch through an execute method. The neighbouring classes have the same drift. They use ApiError from app.network, app.error or errors, and they call execute, send, request or requestWithParams. The listener contract is settling on onResponse receiving a VolleyError and on a single sendRequest entry point on ApiRequest, so these mismatched callers probably won't compile against it.

I'm taking Volley's error type directly rather than keeping a wrapper. A wrapper only renames the type, and the scattered imports show it has already split apart. In BucketActivity I swap the import for com.android.volley.VolleyError, change the onResponse parameter, and call sendRequest with the same URL, method tag, params and the trailing 1. The onResponse body stays empty. I still need to check the remaining callers and the ApiRequest overloads, including the three-argument one RemoveAdsActivity uses. A build test should pin down that every listener implementation compiles against the shared interface.